The video-selection code in the meeting grid dialog casts every element it takes from `user.getCapArray()` to `UserList.VideoShowInfo` before calling `getChannel()`. The casts appear to be redundant, and they make already long lines harder to read. The IDE also flags them as warnings, which buries warnings that matter. The wanted outcome is the same lookups without the casts, with exactly the same behaviour: casting channels, falling back to `nativeOpenCloseVideo`, and the admin-control channel match. This fits a wider tidy-up of similar noise in the user list adapter and elsewhere.

In the dialog's video-selection handling, the channel is read in several places: the "all channels" loop when position is 0, the single-position branch, the branch where `getCapCount()` is 2, and the admin-control loop that matches `userchannel`. Each read has the form `((UserList.VideoShowInfo) user.getCapArray().get(x)).getChannel()`. The cast does nothing at runtime if the list's element type is already `VideoShowInfo`, and the matching cleanup in the user list adapter drops the same cast. So I take `getCapArray()` to be typed. Before relying on that, I still need to confirm its declared return type, because removing the casts does not compile against a raw `List`.

I'm removing the casts rather than pulling `getCapArray().get(i)` into a local variable. A local would change the shape of each branch, and I want this purely mechanical. Each expression then reads `user.getCapArray().get(x).getChannel()`. The arguments to `SetCastUserVideo` and `nativeOpenCloseVideo`, the logged values and the control flow stay identical. The early `return` after a successful cast stays as it is, as does the failure path that falls through to the shared dismiss.

The index logic stays as it is. The position-0 loop starts at 1 and runs while `i < user.getCapCount()`. The two-capture branch reads index 1. The admin loop runs `i` from 0 to `getCapArray().size()` and then indexes `user.uos.arrVidCap.get(i)`. That last step relies on both arrays being ordered the same way, as the nearby comment says. I'm not touching that assumption here, since it goes beyond a cast cleanup and would need its own look. The odd local name `cannel` also stays, so the change remains a no-op in meaning.

Nothing else needs to change for this file. The adapter and the other classes get parallel tidy-ups of redundant casts, `? true : false` ternaries and `String.valueOf` in concatenation. A test can only pin down that behaviour is unchanged. For a user with several captures, choosing position 0 should still attempt every channel from index 1. When `SetCastUserVideo` returns false, it should toggle the channel through `nativeOpenCloseVideo`. The admin path should still pick the entry whose channel equals `userchannel`. The main check is that the build compiles cleanly with no new warnings.